On the screen that deletes admissions by date range, leaving the end date or end time unset is not caught: the empty field is not highlighted and the request goes ahead. Unset end values should be flagged like other missing fields and stop the delete.

Right now the click listener decides that the end date or end time is missing by comparing `endDate` and `endTime` on the `DateRangeFilter` with two string resources, probably the placeholder texts. An unset value in the filter is probably an empty string rather than that placeholder text. If so, the comparison never matches, the hint colour never changes, and `booleanValue` stays true. I still need to check how the screen sets up the filter to confirm this. I will test emptiness directly instead of matching the placeholder. That ties the check to the stored value and not to display text, which can change or be translated.

Calling `isEmpty()` on the cast values still throws on null, as the existing comment warns, so the filter must keep holding non-null strings. The checks before these, probably for the start values, need a look to see whether they compare against placeholders the same way. A test should tap delete with the end date and time unset and expect both hints recoloured and no request. It should also tap with both picked and expect the delete to go through.